The custom burn-time sheet in BurnCustomTTLFragment fails to build when no TTL is supplied, because `ttl` can be null but `TimeUtils.parseTTL` needs a value. Its unit picker also gets its labels through the language manager from a key. The sheet should open cleanly with a missing TTL and label each unit from its title resource.

Right now `ttl` reaches `TimeUtils.parseTTL(ttl)` directly, even though it is nullable at that point. That probably no longer compiles, or it fails for a sheet opened without a preset. The unit formatter turns each `BurnCustomTime` into text with `LanguageManager.getString(context, burnCustomTime.key)`. That seems to rest on a `key` field which `BurnCustomTime` probably no longer carries in the same form. It now appears to expose a `title` string resource.

My fix is to fall back to `0L` when `ttl` is null. `parseTTL` then returns some default progress and unit instead of failing. I still need to check what it gives back for zero, so the pickers land on a sensible position. For the label I call the fragment's own `getString(burnCustomTime.title)`, which fits the way other code now uses `R.string` titles. I keep the existing try/catch returning an empty string. A test should open the sheet with a null TTL and confirm that each unit shows its localized title.